In the bodyguard agent, some local names say the opposite of what they hold or say nothing at all. The loops that remove distrusted agents from the trusted-seer lists call their variable `trustAgent`. The weight that controls how often the agent skips proposing a vote is called `magic`. I want these names to state their real meaning so the voting and guarding logic is easier to follow, with no change in behaviour.

Two loops iterate over `distrust_person` and remove each agent from a seer list: `trustSeerAlive` in the first and `trustSeer` inside the `getDay() > 1` branch. In both, the loop variable is named `trustAgent`. That reads as if the agents being removed were trusted, which is the reverse of what happens. I'll rename it to `distrustAgent` in both places. The vote proposal draws `randomGenerator.nextInt(distrust_person.size() + magic)` with `magic` set to 3. The comment above it already explains that the extra 3 slots are the chance of skipping. Calling the variable `skipWeight` makes the code match that comment. I'm renaming the local rather than promoting it to a class constant, because it's used only here and I want the change to stay minimal.

All of these are local variables, so the renames should not reach other code. The same kind of cleanup is happening alongside it in the wolf and tester classes. Behaviour must not change: the value stays 3, the bound and the `index < distrust_person.size()` check stay as they are, and the same agents are removed from the lists. A test only needs to confirm that everything compiles and that vote selection and seer filtering still give the same results as before.